The permission flow runs on a home-grown activity-result layer (ResultCaller, ItemSummaryCompanion, ResultCallback, ResultData, IntentContract) that duplicates what AndroidX already provides. It should use the standard AndroidX activity-result API so the permission and settings launchers behave like any other Jetpack launcher and can be maintained with it.

Today PermissionResultCallback implements the in-house ResultCallback through onResult(Object). It switches on kind: kind 0 handles the permission-grant outcome, and the default branch casts the value to ResultData and hands it to launcherBase.settingsCallback. PermissionLauncherBase registers both launchers through ResultCaller.registerForActivityResult with IntentContract(0) and IntentContract(1). I am replacing that layer with AndroidX. The callback will implement ActivityResultCallback, so onResult becomes onActivityResult, and the settings branch will cast to ActivityResult. The launchers become ActivityResultLauncher, the caller becomes ActivityResultCaller, and the two contracts become RequestMultiplePermissions and StartActivityForResult. I keep kind and the switch, and do not split the callback into two classes, so the dispatch logic stays as it is.

The main risk is the cast. The default branch must now get an ActivityResult, so kind 1 has to stay paired with StartActivityForResult. Kind 0 has to get the Map that RequestMultiplePermissions delivers. The callers that build PermissionLauncherBase, and ForecastActionHandler.invoke, probably still take the old ResultData or ResultCaller types and need a look. A test should check that a multi-permission grant reaches kind 0 correctly and that a settings return passes an ActivityResult to settingsCallback.